When checkout opens before anything else has read the saved cart, for example after the system ended the app in the background, the screen can hang instead of listing the cart's products. Checkout should always show the cart's items and total, even when it is the first reader of the cart kept by the app's earlier version.

Right now the product list section in checkout makes an empty CompletableDeferred, hands it to the view model's getProductId to complete with the first cart map, and then blocks composition with runBlocking on ref.await until that map arrives. If checkout is the first to read the cart, the store probably has to take over the earlier version's shared preferences first. Composition is blocked while that first read is under way, so the map may never come back and the screen stays waiting. I'd rather not keep the blocking wait with a timeout or a fallback. Instead I'll collect the view model's cart quantities flow with collectAsState, starting from an empty map, so the list draws at once and redraws when the first map arrives. The InterruptedException handling and the coroutine builder imports then go away. I still need to check whether getProductId has other callers.

The test should seed product_cart_name_datastore_preference with cart_preference_key set to {"P2":1}. It then opens CheckoutProductActivity with type "normal", waits for "ClearFlow UV" and checks that what is shown contains "6,900.00 THB". A watchdog thread interrupts the test thread after 20 s, so a screen left waiting fails the test instead of hanging it.